NewGameTest starts the app through its own driver and never tears anything down. The engine and the record store are process-wide singletons, so a later test in the same run inherits whatever state this one leaves behind. Each test should start on a fresh app and release it when it finishes.

Today NewGameTest builds a PlayDriver, a package-private helper in app.gameengine. It builds MainActivity with Robolectric, runs 60 GL frames and grabs GameManager.getInstance(). Nothing disposes the engine afterwards. The plugin tests do call GameManager.getInstance().dispose() in an @After, but that leaves the record store loaded. ResourceLoader is also a singleton, so state carries over into the next test.

I'm moving the driver into app.testhost as a public GameHost so every test package can share one way to start and stop the app. It gets a static start() that returns a host with public activity, gl and engine fields. It also gets a static exit() that disposes the engine and calls ResourceLoader.unloadAll(), the same cleanup the app's own exit does. In NewGameTest I replace new PlayDriver() with GameHost.start() and add an @After that calls GameHost.exit(). MoveTest, SceneSwitchTest, StartTest and the plugin tests change the same way. The existing assertions stay as they are. What matters is that each test passes on its own and in any order.